Request and response classes set their message type as bare integers such as 3016 in GetMyPublishedOrderResponse. Those numbers are hard to read and easy to get out of step between a request and its matching response. Each message type should come from one shared, named source instead.

Right now GetMyPublishedOrderResponse sets msgType to the literal 3016 in its constructor, and GetMyPublishedOrderRequest does the same. The only thing tying the two together is that they happen to use the same number, plus a comment that says so. The same pattern of hard-coded numbers runs through the other command classes: 102 for captcha, 3006 and 3007 for ES sell and cancel, 673 for change password, and more. That leaves no single place to look a code up, and a typo in one class would quietly break pairing with its partner.

I'm replacing each literal with a named constant from ProtocalNo, here SOCIAL_GET_MY_PUBLISH_ORDER_LIST, and adding the import. I'm keeping the odd spelling of ProtocalNo as it is. The constant must equal 3016 so nothing changes on the wire, and that holds for every constant swapped in elsewhere. A test should check that request and response pairs share a msgType and that each value is unchanged. Comments that still quote the raw numbers probably deserve a look.